The home screen's knowledge feed keeps the most recently fetched page, whether it came from the local cache or from the network, in a field whose name says it holds search results. The home feed has no search here, so the name misleads anyone reading or changing the paging and caching logic. They may think two lists exist or that search drives the feed. Please give this field a name that says what it actually holds. The feed's behaviour must not change at all: loading, paging, empty-result messages and cache write-back all stay exactly as they are.

Right now the fragment has a private field, `searchKnowledgeList`, that is filled from two places. The cache callback assigns `result.data` to it when the shown list was not empty before, or when `knowledgeList` is null or empty, and then calls `updateKnowledgeList(true)`. The network handler parses the response's "list" string with Gson, or sets the field to null when that string is empty, and then calls `updateKnowledgeList(false)`. `updateKnowledgeList` reads the field in three ways. It uses it for the empty check that shows `emptyMessage`. It appends it to `knowledgeList`, clearing first on page 1. For network results it hands the field to an AsyncTask that saves it through `KnowledgeCache`. Nothing in these paths is a search. The field is simply the page that was just loaded.

So the problem is naming only, and I'll rename it to `loadedKnowledgeList`. The code hints at a tidier option: pass the fetched page into `updateKnowledgeList` as a parameter and drop the field. I'm not doing that here. It changes the method's signature and both call sites, and it mixes a behavioural refactor into what should be a zero-risk cleanup. A straight rename keeps every read and write where it is.

The field is private, so its uses should all be in this class. I still need to search the class for any remaining `searchKnowledgeList` reference so the build stays clean. The AsyncTask takes the list as its execute argument and reads it from `params[0]`, so renaming the field doesn't affect what gets saved. No comments mention the old name. The comment above the empty check describes behaviour, not the field, so it can stay as it is.

Since behaviour shouldn't move, a test should pin down the existing paging rules. An empty result shows `emptyMessage` if one is set. An empty page 1 clears the shown list, while an empty later page keeps it. A non-empty page 1 replaces the list, and later pages append. Only network results, not cache results, reach `KnowledgeCache.saveKnowledge`. If those pass before and after, the rename is safe.